When exporting a jobs report fails, because the workbook cannot be created or written, the exporter still returns the file as if it had worked. The screen then tries to share or open a broken or missing file. A failed export should yield no file, and the user should be told that it failed. The workbook should also always be closed.

Right now `JobsReportExporter` opens the `WritableWorkbook` inside the outer try. It calls `workbook.write()` and then closes it in its own try that catches `WriteException`. An `IOException` from creating or writing the workbook is only printed, and after that the same `file` is returned anyway. The caller can't tell success from failure. Also, if `write()` throws, `close()` is skipped and the file handle stays open.

My plan is to wrap `write()` in a try whose finally block does the close, keeping the `WriteException` catch around `close()`. In the outer `IOException` handler I will return null instead of falling through to `return file`. The comments that say the File is returned regardless need updating. The cell-writing block's own catches stay as they are, so a partly filled sheet still counts as written.

Callers have to handle the null. `ReportJobsActivity.onPostExecute` should show a failure dialog before it checks `exportMode`, and it should also show one when opening the viewer throws. `BalanceReportExporter` has the same pattern and needs the same fix.

A test should check three things: null is returned when `createWorkbook` or `write` throws, `close` is still called when `write` fails, and the file comes back on success.